The popup calls across the login, profile, password-recovery and dialog screens pass bare numbers such as -1, -2 and 3200 to say how a popup is dismissed, and compare clicked-button ids to bare numbers. Nobody can tell what they mean without reading the popup helper. The calls should state their intent by name so they are readable and harder to get wrong.

In the email login screen, when the call returns null, the code marks the default-credentials key and shows an error popup through PopupsCreator.showPopup with -1 as the last argument. Going by the other call sites, -1 probably means an OK-button dismissal, -2 a yes/no pair, and 3200 an automatic dismissal after a long delay. In SpMainActivity, button id 1 stands for the yes button. These numbers are repeated in several activities with no label, so a typo or a later change to the helper would break things without any warning.

I'll use named constants on PopupsCreator, such as POPUP_DISMISS_BY_OK_BUTTON, and swap them in at every call site. That beats a local constant in each activity because the meaning belongs to the helper. The constants have to keep exactly the current values so behaviour stays the same. It's worth checking the helper's own handling of these modes and any other callers still using bare numbers.